The binding classes for the template list item, the template bottom sheet and several other screens lean on a separate helper instead of ButterKnife's own lookup utilities. The template item and bottom-sheet bindings also claim to be Unbinder without providing unbind(). They should rely only on ButterKnife and fully honour the Unbinder contract, so they build cleanly and behave like the rest.

TemplateViewHolder_ViewBinding fills five fields from the source view. templateLayout and deleteTemplateBtn come from plain findViewById, so they may be null. contractor, templateName and templateAmount go through binding.ViewBinder.findRequiredViewAsType with an id, a "field '...'" description and the expected class, so a missing or mis-typed view should fail with a message naming the field. The class implements butterknife.Unbinder but has no unbind(), which probably means it does not satisfy the interface. I am pointing the three required lookups at butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, descriptions and classes so failures still name the field. The two optional lookups stay on findViewById on purpose. I am also adding an empty unbind() override. Nothing here holds listeners or other state, so there is nothing to release, and that matches the ETokenActionFixPresenter binding, whose unbind() does nothing.

The same changes apply elsewhere. TemplateBottomFragment_ViewBinding needs the import swap, the required lookups moved to Utils (including the plain findRequiredView calls for rename and delete) and an empty unbind(). The ETokenActionFix, SMSActionFix and CancellationRequest bindings only need the import and call swap. After that, binding.ViewBinder may have no users left, and that still needs a look. A test should check that the three required fields bind to views of the right type, that a missing id throws a message naming the field, and that the two optional fields can be null without failing.